In the shop tab, a server reply that arrives successfully but has no "data" array breaks the screen. On a first page or a search, the progress dialog stays up. On a later page, the page is not retried. This should fail the same way a failed request does, with the error toast, so the user can recover.

Today both response listeners in ShopFragment wrap response.getJSONArray("data") in a try/catch. The catch only prints the stack trace and then carries on. Array stays unset, so the next line, array.length(), probably throws. On the first-page or search path, that leaves the progress dialog showing forever. On the paging path, nothing resets the paging state, so the page is never requested again.

I'd rather make the catch behave like the error listener than add null checks further down. On the first-page path I dismiss progress, show the "خطا در دریافت ریسپانس" toast and return. On the paging path I set loading back to true, roll ShopFragment.this.page back to page - 1 so the same page is fetched again, toast and return. I believe that matches what the error listener already does there, but I should confirm it.

The tests should cover two cases. A 500 and then a 200 "{}" on a later page must each be retried. A first page answered with "{}" must show the toast and leave no dialog showing.